The Playlist class is being reworked so the new playback service and its tests can build playlists straight from resource arrays. As a result, Playlist.Builder now names that general-purpose builder, and the nested types and members used for loading, saving and expanding playlists have been renamed. The Audio366228 playlist manager still refers to the old names, so it no longer compiles. It needs to work against the reworked Playlist again, with no change in behaviour. Loading, stale checks, saving, cancellation, expansion and the broadcasts it sends, including the playlist id extra, should all stay exactly as they are.

The manager keeps two volatile helpers. One is an IO object that loads or saves a playlist file. The other is an expander that builds a larger playlist from resource arrays. In loadPlaylist it creates the IO object and loads the file. If the load was cancelled or failed, it returns null and leaves the status alone. Otherwise it computes the file's age from the IO object's last-modified time and marks the playlist STALE when a positive max age is exceeded or the age is negative. Saving creates the IO object around the playlist and writes it out. Cancelling forces the IO object's state to CANCELLED, unless a save is in progress. It also cancels the expander if that is active or pending. The load and expand broadcasts carry the playlist's id.

All of that is written against Playlist.PlaylistIo, its LoadState enum, isFailed, lastModified and write, against Playlist.Builder as the expander with isActive, and against a playlistId field. Playlist has been reshaped: Playlist.Builder is now the context-based builder the new AudioService tests use, with path, addTracks and build. So the manager has to follow the new names. It now uses Playlist.PlaylistLoader with LoaderState, hasFailed, timestamp and save. It uses Playlist.PlaylistExpander with isRunning in place of isActive, and it reads id instead of playlistId. The local variable that aliases the expander needs the new type as well.

I could keep the old names alive through aliases or deprecated wrappers inside Playlist. But that would leave two meanings of Builder side by side, and the manager is the consumer that matters here. Renaming at the call sites keeps one vocabulary across the project. The manager's own field names, playlistIo and expander, can stay as they are. They are private, and renaming them would only add noise.

The risk is meaning rather than syntax, so each renamed member has to mean what the old one meant. The staleness check depends on timestamp being the file's modification time in milliseconds, measured the same way as System.currentTimeMillis. If it were, say, the time the load finished, the negative-age and too-old branches would behave differently. hasFailed must be true in exactly the cases where isFailed was. Otherwise a failed load could fall through into the age check. isRunning on the expander must also cover the state isActive covered. If it did not, cancel would skip an expansion that is under way. I still need to check these against the reworked Playlist, along with whether the state field is still assignable from the manager. Cancellation depends on that direct assignment. The id extra should stay a String, because the manager reads sourcePlaylist.id into a String playlistId.

Other users of the old names probably exist too. The other per-album playlist managers, if there are any, and any code that reads playlistId need the same treatment. The new AudioService's static onPlaylistLoaded and onPlaylistExpanded hooks look meant to receive playlists from managers like this one. Whether this manager should call them still needs a look. It is outside a pure rename, so I leave it unless the build requires it.

A test should pin down that behaviour is unchanged. One case loads a fresh file and expects a LOADED broadcast carrying the playlist's id. Another gives a file older than a positive max age, or one dated in the future, and expects STALE. A cancelled or failed load should return null with the status still LOADING. A cancel during expansion should lead to CANCELLED_EXPANDING. A save should end SAVED with its broadcast, and a cancel during that save should not touch the IO state.